HTTP status codes appear as bare integers such as 200, 400 and 500 across the tasks, fragments, services and REST client. A reader cannot tell at a glance which status is meant, and a mistyped number gives no warning. Each status check and report should state its status by a standard name, with behaviour unchanged.

In YelpCheckTask the failure path posts a runnable that calls uiTask.updateUi(500, "Erreur lors de l'appel à check"). As the comment notes, it sends 500 whatever status the handler recorded. StartActivity's Yelp callback matches on that same 500 to raise its dialog, so the two literals must stay equal. I will replace the literal with HttpURLConnection.HTTP_INTERNAL_ERROR, which is 500, on both sides. Using the JDK constant means I do not need a new constants class, and it reads the same across files. The apache Header import is already present. I am keeping HttpURLConnection anyway because it needs no extra dependency and the other files use it too.

The same swap goes elsewhere: HTTP_OK for 200 and HTTP_BAD_REQUEST for 400. That covers DummyWaitTask, LogoutTask, PlaceDetailFragment, LogService, ProfileConnectedFragment, BrivitoRestCient and UserFavoriteTask. ProfileConnectedFragment uses a switch case, and that still compiles because the constant is static final. No behaviour should change. A test should confirm that a failed check still reports 500 and that StartActivity still shows its dialog for it.